When a player creates a party whose name matches their own player name and then leaves it, the party loses its name. Afterwards nobody can find it by that name, so others can no longer join. Leaving should remove only the player and keep the party's name.

In the leave handling in Party, the code builds `newMembers`, one entry shorter than `members`. It copies every entry except one whose text matches `player.getName()` ignoring case. Slot 0 of the array probably holds the party's name rather than a member. So when the name equals the leaver's name, the match fires on slot 0 too. The name gets dropped, or both entries match while the new array has room for only one removal. My fix is to start matching from index 1 with an `i > 0` guard. That keeps the name slot and the existing copy-with-offset loop. Matching only the first member hit would still pick slot 0, so it doesn't work.

The existing leave test uses "fun", which never collides, so I'm changing it to create a party named "alice". Alice leaves it by name and number 1. Her `/pchat 1` must then be refused, and bob must still be able to join "alice" 1 and get the normal join message. That last check confirms the name survived.